Code that posts and listens for lesson events reaches the event bus in several inconsistent ways: as a property, through a function call, through an eventManager() hop, or via eventCenter.eventBus. This makes call sites confusing and hard to change. All event posting and listener registration, including in the teaching video process, should go through one uniform application-level access point.

In the teaching video process, three places post a VideoEvent through BellApplication.eventBus.post: when the seek progress hits 1 ("video_bar_move"), when the replay button restarts the presentation ("teaching_video_review"), and when skip is tapped ("teaching_video_skip"). Elsewhere the same bus is reached as eventBus(), eventBus.eventManager(), or eventCenter.eventBus, and listeners use register/unregister. Since the whole app is moving to a single BellApplication.service entry point with post, dispatch, addListener and removeListener, this file has to follow. Otherwise it would be left on an accessor that is going away.

The edit here is mechanical. Each post swaps its receiver to BellApplication.service, and the event names, conditions and surrounding calls stay as they are. The skip path still posts before postFinishEvent(), and the seek event still fires only when it == 1. The real risk is elsewhere. Register/unregister pairs must become addListener/removeListener with matching keys, and the remaining files still need checking for leftover eventBus uses. A test should confirm that these three events still reach subscribers with unchanged names.